The category adapters still take the badge/growth tracker type from the generic view helper package, `AchieveGrowthTracker`. The badge logic now lives under the app's own badges package, and the adapters should accept and pass along that type. At the same time, the VIP adapter's payload-binding override has to match the base adapter's signature so that it still overrides correctly and compiles.

Right now VipCategoryAdapter imports AchieveGrowthTracker from com.gardebex.free_diy.view. It takes one in its constructor, hands it to the BaseCategoryFunAdapter super constructor along with the layout id and data, and then null-checks it through Intrinsics. RecyclerCategoryAdapter hands its performanceTracker argument to the super constructor along with selectedMode, without a null-check. I want both adapters to depend on AchieveBadgeManager from com.melritor.badges instead. The parameter name stays badgeManager, so the null-check message and the super call stay the same. What I still need to confirm is that BaseCategoryFunAdapter's constructors now take AchieveBadgeManager. If they don't, these calls won't resolve. Every call site that builds these adapters also needs a look.

The convertPayloads override currently declares its payloads as List<? extends Object>. I'm changing it to List<Object>, which probably matches the parameter type the base adapter declares now. Without that, the @Override annotation would fail to compile. The checkNotNullParameter calls on helper, item and payloads stay as they are. A test should build a VipCategoryAdapter with an AchieveBadgeManager and check that partial rebinds with payloads still reach convertPayloads. It should also confirm that passing null still throws the same badgeManager parameter error.